A recovery blob that holds an empty payload cannot be opened. `RecoveryCodes.open` rejects it with "не блок восстановления" even though it has the magic, the nonce and the tag. Any well-formed blob of the minimum size should open, so that an empty payload round-trips like any other.

Right now `open` requires `blob.size > MAGIC.size + 12 + 16`, and the comment says the same thing ("longer than 32 bytes"). GCM with an empty plaintext produces only the 16-byte tag. So a blob for an empty payload is exactly magic plus nonce plus tag, and this strict check throws `IllegalArgumentException` before decryption is even tried. The bound is off by one. The real minimum is the header plus the tag, not something beyond it. I change the comparison to `>=` and reword the comment to "at least". The alternative would be forbidding empty payloads when sealing, which would put two ends of the format out of step over a length check. I still need to look at the sealing side to confirm it can emit such a blob.

The other edge cases stay as they are. Anything shorter than the minimum, or with the wrong magic, is still rejected by the `require`. A minimum-size blob opened with the wrong key now reaches GCM and fails there instead. Tests should cover three things: an empty array sealed and then opened with the right key comes back empty; a blob one byte short of the minimum throws `IllegalArgumentException`; and a minimum-size blob with the wrong key still fails.